Composable code still compares remembered slots against a sentinel taken from coroutine.timing.ComposerCompanion, an unclear holder that lives outside the Compose runtime. Every screen lambda should use the runtime's own Composer.Empty marker, so the remember check matches what the composer actually stores and no dependency on that helper remains.

In ComposeScreenLambda a path that invoke does not handle itself caches Alignment and Modifier values and also takes emptyContainer from ComposerCompanion.EMPTY. Further down, the refresh slot rebuilds a SubscribersRefreshCollector when hasChanged is true or when rememberedValue() equals that sentinel. If ComposerCompanion.EMPTY is not the same object the composer returns for an unwritten slot, then on first composition the sentinel test fails. With hasChanged false nothing gets built, and the cached value ends up as whatever the composer did return, which is not a collector. I want this check to depend on the runtime's Composer.Empty directly and not on an intermediary whose identity I cannot vouch for.

I am swapping in Composer.Empty at both uses and dropping the import. Aliasing ComposerCompanion to point at Composer.Empty would work too, but it keeps an odd indirection alive. The refresh check here uses == while other sites use ===. For a sentinel object both should behave the same, so I am leaving the operator as it is. The same sweep is needed in ComposeContentLambda, AgentScreenLambda and the AgentsViewModelProvider function, and any other file that imports ComposerCompanion. Afterwards I should confirm no references remain. A test should compose the screen once with an unchanged viewState and assert that the SubscribersRefreshCollector is created and stored, then recompose and assert that the same instance is reused.